Screen views can't be reported through the Firebase event tracker. It already logs banners, brands, locations, payments and promotions, but it has no way to log a screen view. Callers need to log Firebase's screen_view event, with a screen name and an optional screen class, through the same facade as the other events. That keeps screen analytics consistent with everything else.

Right now FirebaseEventTracker builds a set of per-domain handlers from one FirebaseAnalytics instance: BannerViewTracker, BrandEventTracker and LocationEventTracker. It then exposes suspend functions that delegate to them. Some events, like select-promotion, are built inline with a Bundle. Nothing covers screen views. The tracking package already imports a ScreenAnalyticsTracker, but it takes its ScreenEvent from the old events package. I want one ScreenEvent in firebaseevents, next to SelectContentEvent and the rest, and a ScreenAnalyticsTracker that owns the bundle logic.

I'm adding a screenHandler and a logScreenEvent that delegates to it. I'm not building the bundle inline, because the tracking code needs the same tracker directly. Sharing it avoids two copies of the SCREEN_NAME/SCREEN_CLASS mapping. The tracking file's import moves to firebaseevents.ScreenEvent. Other imports of events.ScreenEvent probably need the same change. screenClass is nullable, so a test should check that SCREEN_VIEW is logged with SCREEN_NAME set and SCREEN_CLASS as null, not as the string "null".